LedDisplay's setDisplay misbehaves on two kinds of input. With right alignment, empty text crashes instead of blanking the display. Text that is too long because of signs, spaces or colons, such as "-123456" on a six-segment display, is not refused with an IllegalArgumentException. Digit-only text is already refused that way. Both inputs should behave predictably.

With RIGHT alignment, setDisplay checks for a trailing period with text.charAt(text.length()-1). On empty text that throws StringIndexOutOfBoundsException, although the comment just assumes the text is non-empty. Using text.endsWith(".") gives the same result for non-empty text and is simply false for empty text, so the rest of the method runs with nothing to place and the display ends up blank. I prefer that to a separate early return for empty input. The length check is the bigger problem. countDigits counts only Character.isDigit characters, yet signs, spaces and colons each take a segment too. So "-123456" counts as 6, passes the check on a six-segment display, and probably fails later with an index error instead of the intended IllegalArgumentException.

I'll make countDigits count every character except a period, because periods share a segment with the character before them. A trailing period that is not right aligned is not turned into ".0", and it marks the segment after the last character, so it needs one extra segment in the check. The tests should pin down that empty right-aligned text on "dddddd" shows six blanks, and that "-123456" is refused. Existing cases such as "12:34" on "dd:dd" and "123.456" on six segments must still pass.